Facebook login reports its failures differently from Google login. A cancel goes to a separate listener cancel callback, and nothing at all is reported when no listener is set. Every Facebook failure, cancel included, should go through the same error path Google uses, so callers get one consistent failure signal.

Right now FacebookLogin's cancel handler calls listener.onCancel() only when listener is non-null. Its error handler and the two requestUserInfo failures (an empty access token and an empty GraphResponse) call notifyLoginError. The login handler API is being unified: the Google path in LoginDispatchActivity moves to login(...) and onError(message, platform), and NRDataApi now sets loginTarget instead of loginListener. Facebook has to move to the same two calls, or it keeps its own cancel path. I treat a cancel as an error with the message "login cancel" and platform "facebook". I keep the logOut() call after both the cancel and the error.

Inside the anonymous FacebookCallback, the callback's own onError(FacebookException) hides the outer method. An unqualified onError(String, String) would not resolve to the outer method, so I have to write FacebookLogin.this.onError. The calls in requestUserInfo can stay unqualified. e.getMessage() may be null, and that is passed on as is. The rest of LoginHandler, and any remaining users of notifyLoginError or onCancel, still need a look. Tests should check four things: a cancel yields onError("login cancel", "facebook") followed by a logout, a FacebookException forwards its message, a null or empty token yields "accessToken is empty", and an empty response yields the GraphResponse message.